The logo and customer-address print settings are crossed in SalesReceiptPrinter11. Turning on "print customer address" prints the logo instead, and turning on "print logo" prints the customer's address. Each setting should control its own element, and this should hold across all receipt and order printers.

In SalesReceiptPrinter11, the block that runs before any text sends ESC a 1 to center the output, then writes the 28,112 byte sequence. That block is gated on app.getPrintCustomerAddress(). Further down, after the customer name, the partner's address lines are gated on app.getPrintLogo(). The two getters are simply swapped. The same swap shows up in many sibling printers, including SalesReceiptPrinter19, ReceiptBuilder, the SalesOrderPrinter variants and IssuePrinter. So this looks like a pattern that was copied between files rather than a one-off slip.

The fix is to exchange the two conditions. The logo block goes under getPrintLogo() and the address block goes under getPrintCustomerAddress(). I also need to correct the comments, which currently describe the wrong gating as if it were intended. I considered renaming the settings instead, but that would confuse users, and the setting names already say what they mean.

The null and empty checks on each address part stay as they are. Every printer that repeats the swap has to get the same fix. A test should set each flag on its own and check that only the matching output appears: the logo bytes for the logo flag, the address lines for the address flag.